The contract list contract says one thing and does another. A successful save of the contract order reaches the view as a "contract error". Error codes land in methods named for totals and counts. Saving the order is called "signing", and a user id is documented as an index. I want every view, presenter and model method named and documented for what it actually does, with the runtime behaviour unchanged.

Today the presenter reports the outcome of loading pending requests and of saving the order through methods whose names say something else. When loading pending requests fails, its error code goes to showContractTotal. When saving the order fails, the code goes to showContractCount. When saving succeeds, showContractError is called, and the activity handles that call by clearing the editing flag, replacing the contracts in the manager and broadcasting an update. A failed contract load calls showEmptyContracts. On the presenter side, onContractRefresh loads pending requests, onContractSelected takes a user id, and onContractsChanged saves the order. The model's signContracts only forwards to UserApi2.sortContracts, and loadContracts documents its user id as an index.

I'll rename rather than add adapters beside the old names, because the old names actively mislead readers. The view gets showWaitProcessError(int), showSortContractsError(int), showContractsSorted() and showContractsError(). The presenter gets loadWaitProcess, loadContracts(userId) and sortContracts, and the model's signContracts becomes sortContracts. Each implementer changes with the contract: ContractPresenter, ContractGateway and ContractDetailActivity, including their call sites and stale comments. Any other implementers of these interfaces still need a look. The mapping has to stay exactly the same, including the empty wait-process error handler. A presenter test should pin down each outcome: each failure forwards its code to the matching error method, and a successful sort calls the sorted callback.